The Operators entry in the device list's menu opens an empty placeholder screen, so an account admin cannot manage operators from the app. The screen should list the account's operators with their email, whether setup is still pending, and which devices each may control. From it the admin should be able to invite a new operator and get a one-time setup link to share, grant or take away devices per operator, revoke an operator after confirming, and resend an invite. Each action should report its result or the server's error, and the list should then reflect what the server holds.

Right now `Helpers.operators` only calls `RouteScaffold(nav, "Operators", 16)`. The route exists and the menu reaches it, but the page has no content, no actions and no requests. The announcement route next to it is the same kind of placeholder. I am leaving that one alone and filling in the operators route only.

The screen needs some state that lives as long as the route does. That means a `DeviceRepository` built on `ApiClient.api` with a `DeviceCommander`, a `SnackbarHostState`, a loading flag and the operator list. It also needs the operator whose devices are open, the operator being revoked, whether the invite dialog is showing, the username and email being typed, and the setup link after a successful invite. The content pieces in the operators package expect value holders of the `M.b0_2` kind, built over `mutableStateOf`, and a `W.t_2` list. They also want a coroutine scope of type `G4.e_2`, so I will wrap `rememberCoroutineScope()`'s context in that interface. These names are unclear, but they are the types those pieces take, so I will match them rather than convert. The first load runs in a `LaunchedEffect(Unit)` through `OperatorRequests.load`. That call sets loading, fills the list on success and puts any error in the snackbar.

`OperatorListContent`, `OperatorInviteContent`, `OperatorDialogContent`, `OperatorDetailContent` and `SettingsTextContent` are function objects that take a composer and a flags int, plus one argument in the list's case. I could rewrite each of them as a plain composable. Instead I will add a small private `Piece` helper that invokes them with `M.p_2.of(currentComposer)` and 0, and passes the scaffold padding when one argument is given. The dialogs belong at the route level, not inside the list. All four dialogs share the same state, and hosting them here keeps one owner for it. The scaffold gets the snackbar host and an extended FAB labelled "Invite operator" that opens the invite dialog.

Several cases need care. The devices dialog must survive reloads. Each grant reloads the list, so I look up the chosen operator again by id in `operators` and fall back to the stale copy if it has disappeared. The granted set is remembered against that operator, so it is rebuilt from the server's answer. The owned devices come from `DeviceStore.devices` filtered to `owned`, and are remembered once while the dialog is open. Revoke clears `revoking` before it sends the `{"action":"revoke","operator_id":…}` payload through `OperatorRequests.send`, so the confirm dialog closes at once and a second tap is not possible. The setup-link dialog appears whenever `setupLink` is non-null, and "Done" clears it.

Other code has to move with this. `RouteScaffold` probably needs to take a snackbar host, a `floatingActionButton` slot and a content lambda that receives padding, so its signature needs a look. The `Operator` model parses each entry of the `operators` array. `SendOperatorRequest` posts an action, passes an invite's `setup_link` on, shows the message or the server's `error`, and then reloads. The card and invite buttons need their labels.

The tests sign in as admin and open Operators from the menu. The first checks that the list shows "olivia", her email and "Devices: Main Hall", plus "pete" with "No devices granted", and exactly one "Setup pending — invite not yet completed." line. The second taps "Invite" with an empty username and expects "A username is required". It then invites " dave " with an email and expects "Operator invited" and a share text containing "/setup/". After "Done", dave appears and there are two pending lines. The third ticks Gym and then Main Hall and expects "Granted Gym" and "Revoked Main Hall", then "Devices: Gym". It confirms "Revoke olivia?" and expects "Operator revoked" and olivia gone. Finally it taps "Resend" and expects "Invite resent".